The settings screen tests only check the normal entries and never check what a debuggable build shows. In a debug build the settings list should offer an extra entry that opens the developer settings screen. Without a test, that entry can quietly disappear or point to the wrong screen. I want a test that pins this behaviour down and leaves shared app state as it found it.

The existing tests in SettingsScreensTest open the "settings" route, lay out the RecyclerView in the SettingsFragment binding, click a child and check what shown() returns, such as the privacy policy web view. Nothing exercises the debug-only path. The extra entry probably depends on AppConfig, the singleton in com.cylara.logic.dataaccess.config that reads the application's debuggable flag when load is called. So for the test I set FLAG_DEBUGGABLE on app.getApplicationInfo().flags and reload the config, rather than mocking AppConfig. That goes through the same load path the app uses. What I still need to look at is whether the settings list asks AppConfig or the flags directly. Reloading covers both cases.

The test should pin down two things. With the flag set, the adapter has 4 items. Clicking the item at position 3 puts a DevSettings instance on screen, so I need to import DevSettings. AppConfig is a process-wide singleton and the flags live on the shared application object. For that reason I clear the flag and call config.load(app) again in a finally block. Otherwise later tests would inherit debug mode and their item counts would shift. No other file needs changing.